When a user creates a new odometer service, types a last-service value, goes to the Checklists tab and comes back before saving, the saved service does not keep the typed last-service value. The typed value should survive that tab switch and be the one that gets saved.

In AddEditServiceFragment the service being saved takes its lastService from lastServiceString, while the interval and the trigger-left value are read straight from their EditTexts. That string field is probably filled once when the field is set up. When the user goes to checklists and back, the fragment's view is probably rebuilt, so lastServiceString no longer matches what the user typed into etLastService. The fix is to read etLastService at save time, the same way the neighbouring fields are read, and fall back to "0" when it is blank. I would rather do that than try to keep lastServiceString in sync across the view's lifecycle. Whether anything else still reads lastServiceString needs a look.

The test opens the form and picks odometer expiration with pick(2). It types a name, interval, trigger value and last service of 1200, then visits checklists and selects the service tab again on the bottom navigation. After saving, it checks that the stored "Tyres" service has expiration_by "odometer" and last_service "1200".